The long-click listener for provider-based multi-type adapters calls members with unclear names, such as the adapter's b_4 and the provider's e, and uses raw types. It should call the library's real API so the code compiles against it, reads clearly, and stays in line with the sibling listeners.

Right now ItemChildProviderTypeLongClickListener imports a_2 straight from app.adapter.base. It takes a raw BaseProviderMultiAdapter and, on long click, reads bindingAdapterPosition. If that position is not NO_POSITION, it calls adapter.b_4.get(position), discards the result, and returns provider.e(viewHolder, v). Otherwise it returns false. These names do not say what they mean. I would map them to the data list and the provider's long-click callback. The same work is happening in the click listener and in the binder-based listeners.

I'll import BaseItemProvider under the alias a_2 to keep the local naming, and type the fields as BaseProviderMultiAdapter<*> and a_2<Any>. Then I'll call adapter.data.get(position) and provider.onItemLongClick(viewHolder, v). The binder listeners pass item and position to their callbacks, but I keep the provider signature with two arguments, the same as the click counterpart. The data.get call also stays as a bounds check. Behaviour for an unbound holder is unchanged and still returns false. A test should check that a bound position forwards the provider's return value and that NO_POSITION returns false without reaching the provider.